The form row templates no longer compile against the reworked row model and binding types. The base form template still reads the old row item properties for key text, key color, value color and visibility. It also hands subclasses a plain ViewBinding, so row types can't reach their own generated views. Several templates and delegates around it use the old names too. I want the base template and its subclasses brought in line with the current RowItem fields and with the typed binding, so every row type builds and renders its key, value, colors and visibility as before.

FormTemplate is generic over a binding B and an editable row M. Right now it fills the key from item.keyText, colors the key from item.keyColor and the value from item.valueColor2, and sets root visibility from item.visible. The row model now exposes description, iconColor, valueColor and isVisible, so these reads have to follow. The comment next to the visibility call names the property too, so I'll update it to isVisible. The surrounding flow stays as it is: setItem, then key and value binding, then the touch listener, and visibility last.

The second issue is that onItemClick and attachTouchListener take a bare ViewBinding even though the class already carries B. I'll type both parameters as B. That lets subclasses overriding onItemClick use their concrete binding without casting. attachTouchListener only touches binding.root, so narrowing it costs nothing. I considered leaving ViewBinding and casting in subclasses, but the generic parameter exists for exactly this, and the icon listener interface is moving to the same B/I generics. Since onItemClick is protected open, any subclass that overrides it with a ViewBinding parameter stops compiling, and I'll need to check for those.

The rename cascades across the project. Templates call bind rather than bindItem. ExpandActionDelegate overrides isClickable() as a function. Binding fields such as key, keyLabel and valueLabel replace formKey and formValue. The copy template uses description and a non-null callback. VoucherTemplate's state observation becomes null-safe. Anything else still using keyText or valueColor2 needs a look. The existing guard on KeyTextColorRes versus KeyTextColorHex is kept, and hex colors still go through Color.parseColor. Tests should check that the key shows description, that both colors apply for resource and hex variants, that a row with isVisible false is gone, and that the touch listener is attached only when isClickable() is true.